When the login service answers with an error status and no body, as a proxy returning 503 does, login fails outright instead of showing the user a message. An empty error response should end in the same fixed error message that a non-JSON body already gets.

In the non-success branch, GetLogin passes conn.getErrorStream() straight to getStringFromInputStream. HttpURLConnection returns null from getErrorStream when the server sends no body, for example a 503 with Content-Length 0. That null probably blows up inside the reader before the JSON parsing, so the existing fallback never runs. The comment already promises a fixed message for a non-JSON body. An empty or missing body should go the same way.

My fix is to read the error stream into a local first and use an empty string when it is null. The empty string then fails in new JSONObject and falls into the existing catch, so the fixed message is reused without a second error path. The alternative is a null check inside getStringFromInputStream. That would change the helper for the success path too, so I would rather keep the check local. A test should send a real 503 with no body through a proxy and assert that the fixed message appears.